Between midnight and 08:00 the "Today" tab of the health indicator tables starts at today's 08:00, which is still ahead. It therefore shows an empty or wrong window instead of the period the staff are working in. The tab should always cover the current 08:00-to-08:00 period, meaning the last 08:00 that has already passed plus 24 hours.

Right now getTodayDate takes the local start of the day and adds 8 hours, no matter the time. At 15:30 that gives the right start. At 06:00 it gives a start two hours in the future, and getEndDate, which is 24 hours after that 08:00, lands on tomorrow morning. So in the early hours the "Today" tab asks for a period that has not begun yet. The fix is to compute today's 08:00 and, if it is still after now, step back one day. I'd rather do that than branch on the current hour, because comparing against now directly states "latest 08:00 already passed" and reuses the existing withTimeAtStartOfDay chain.

getEndDate probably derives from getTodayDate, so it moves back with it. That still needs a check, along with the class and method comments. At exactly 08:00 isAfterNow is false, so the new period begins then. A test should pin the start at 06:00, 08:00 and 15:30. It should also pin a DST-change day, where start-of-day plus 8 hours adds elapsed hours and can miss local 08:00, while minusDays(1) keeps the local time.